The password-reset request in ResetPasswordActivity, like the other network calls in the app, chains unclear one-letter methods `a` and `b` on the Retrofit instance and the returned stream. These should be the library's standard calls so the code builds against Retrofit/RxJava and is readable.

Right now the reset flow gets the Retrofit instance, calls `a(UserServices.class)` to obtain the service, calls `mofifyPwd` with the user name, token, encoded old and new passwords, verify code and client type, then calls `.a(NetworkCheck.networkCheck(this))` and `.b(new BaseObserver(...))`. From how each one is used, the first `a` is service creation, the second `a` applies a transformer, and `b` subscribes. Those names probably are not on the public Retrofit or RxJava types, so the chain is hard to read and may not compile.

I'm renaming them to `create`, `compose` and `subscribe` and leaving the arguments, the `NetworkCheck` transformer and the `BaseObserver` handlers as they are. The same pattern shows up in many activities, including FindPasswordActivity, RegisterActivity, DepositActivity, WebActivity and OrderPayActivity, so I'll change all of them together. A build is the main check. A test could also confirm that a password change still reaches `onHandleSuccess` with the encoded passwords.